The onboarding tests cover the welcome step for signed-out users but not how a signed-in user moves through the flow. Coverage is wanted for an out-of-range step deep link, the Back button, state kept across recreation, and Skip on the last step finishing onboarding and opening the main screen, so regressions in these paths get caught.

The onboarding test class already has helpers such as signIn, open, shown and click, and a test showing that a signed-out user who asks for a later step lands on the welcome step. Nothing yet checks what a signed-in user sees when a link like weltevia://onboarding?step=5 asks for a step past the end. The expected result is that it clamps to the permissions panel. Also untested: the secondary button stepping back to the API key panel, the current step surviving recreation instead of the link being re-applied, and Skip on the last step.

I'll put it all in one test. I build the activity through Robolectric from a link Intent so that controller.recreate() exercises saved state. After recreating I assert both the panel and the "Step 2 of 3" indicator text, because the indicator could drift from the panel. Then I open the permissions step directly, press button_skip, and check two things: isOnboardingComplete is true, and the next started activity is MainActivity.